MoreAppsMapper.map, which turns referrals into AppUiModel items, is hard to read. It uses opaque names like $this$map$iv and destination$iv$iv, an untyped Collection and a raw cast back to List. Rewrite it as plain, readable Java that produces exactly the same list, with the same order, sizing and action labels, so it is easier to maintain.

Today map casts referrals to an Iterable and builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault, falling back to 10. It holds that list as a raw Collection. For each element it casts to Referral and builds an AppUiModel from getId, getUrl, getTitle, getIcon and resolveActionLabel. At the end it casts the collection back to List. The output is fine. The problem is the noisy names and the pointless widening and narrowing of types.

I will keep the same helper call and fallback size so the comment about sizing stays true. I will hold the result as a List<AppUiModel> from the start and return it with no cast. The Collection import then goes unused, so I drop it. The parameter stays a raw List because callers may depend on that signature, which means I still need a per-item cast to Referral. A non-Referral element still throws ClassCastException, the same as now. A test should check that order, field mapping and action labels are unchanged, and that an empty input gives an empty list.